The Robolectric tests against the in-process server each carry their own copy of two pieces of setup. One reads the text of the latest toast, and the copies are written several different ways. The other closes the static loading dialog after each test, and it is pasted as an @After method into the classes that remember to add it. A new test class that forgets the cleanup can fail because of the test that ran before it. Toast reading and dialog cleanup should work the same way in every test that uses the server rule, without each class redoing them.

VideoCommentsTest today declares a private toast() that pulls the text out of ShadowToast.getLatestToast() by looking up android.R.id.message in the toast's own view. It also has an @After closeLoading() that calls WaitingDialog.closePragressDialog(). VideoDownloadsTest has the same @After. LoginActivityTest defines a top-level toastText() in the activity package, and one other test imports that. FeedbackSettingsBindTest walks the view tree recursively instead. The need behind the cleanup is the dialog's static field: a dialog left showing from one test interferes with the next test's first request. So the cleanup belongs to every server-backed test, not just the two that remembered it.

Every one of these classes already applies ServerRule. That makes its after() the natural place to close the dialog, right after server.stop(), which retires the per-class @After methods. I prefer this to a shared base class, which the existing code does not use. toastText() moves into the same file as ServerRule and logIn, at package level, so every test imports it alongside the rule. It uses the android.R.id.message lookup, since that is already the documented way utilcode's ToastUtils lays out its toast. The recursive walker in FeedbackSettingsBindTest should fall away in favour of it, and that test probably still passes, though it needs a run to confirm.

Beyond this class, LoginActivityTest loses its definition of toastText(). The class that imported it from the activity package switches to the new import. VideoDownloadsTest drops its @After and the WaitingDialog and After imports. Here the WaitingDialog, After and ShadowToast imports go, and toastText is imported instead. The existing "请输入内容" assertion is the check: it should still read the toast through the shared helper. Running the classes in sequence should show no stray dialog carrying over between tests.